Several Android version checks in the screen recording assistant compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 19. A reader has to remember which release each number is. One check uses "> 26", which is easy to misread as "from Oreo on". The wanted outcome is that every such check names the Android release it refers to, so the intent is clear at a glance. The behaviour on each device must stay exactly the same. Related utilities have the same kind of magic numbers and should read the same way.

Today the assistant picks ScreenRecordMgr only when config key 100021 is true and SDK_INT is greater than 26. Otherwise it falls back to FallbackRecordMgr. The permission helper reports WRITE_EXTERNAL_STORAGE as granted from SDK 29 on. The URI-to-path helper queries the MediaStore DATA column for content URIs below SDK 19, and uses the document-id mapping at 19 and above. All of these depend on integers that carry no meaning by themselves, and the nearby comments are the only hint.

I replace each literal with the matching Build.VERSION_CODES constant. 26 becomes O, so "> O" keeps the strict comparison and still means API 27 or higher, matching the existing comment. 29 becomes Q and 19 becomes KITKAT. I keep every operator as it is. Rewriting "> 26" as ">= O_MR1" would be equivalent, but it would change the shape of the check against the comment, so I leave the operator alone. The two KITKAT branches stay complementary ("<" and ">="), so no content URI falls through either way. The constants are compile-time ints, so nothing changes at runtime.

The same cleanup belongs in the other utilities. VideoUtil's ">= 10" becomes GINGERBREAD_MR1. VideoUtilExt compares a profile value to 8, which its comment says is the AVC High profile. That check should use MediaCodecInfo.CodecProfileLevel.AVCProfileHigh, which needs an import, and the comment can go. There is no behaviour to test beyond confirming that each comparison still gives the same result at the boundary levels: 26 versus 27, 28 versus 29, and 18 versus 19.